The list adapter library's API is used under cryptic short names all over the app. Examples are BaseQuickAdapter.j_2 with its callback q, and the adapter methods L1, G1 and g1. This makes the mission type screen and many others hard to read and review. A reader cannot tell at a glance that a call registers a click listener, replaces the data, or removes a row. The screens should use the library's descriptive API names instead, with no change in behavior, so future maintenance is easier.

Today YQMissionTypeFragment implements BaseQuickAdapter.j_2 and overrides q(adapter, view, position). That callback routes the tap to onItemClick with the YQMap at that position. The fragment registers itself with adapter.L1(this). It fills the list with adapter.G1(initMaps) in two places, each followed by notifyDataSetChanged. In the delete flow it calls adapter.g1(selectedPosition) after reading the map, then removes the same map from YQUserMaps. Judging by how they are used, these names stand for the click-listener interface, setOnItemClickListener, setNewData and remove. I map them to those names and keep the call order exactly as it is. The map must still be read before the remove, because YQUserMaps.removeMap needs that object.

One subtle point: the fragment already has an onItemClick(YQMap, int) from YQRecyclerViewAdapter.OnItemClickListener. When q becomes onItemClick(BaseQuickAdapter, View, int), the two methods become overloads. The adapter callback calls the two-argument version with a YQMap cast, so dispatch still goes to the right method and cannot recurse. The unchecked-cast suppression stays as it is.

The rename only holds if the whole project moves at once. Once the interface is called OnItemClickListener, every class implementing j_2 stops compiling. That covers the recite fragment, the bank task fragments, the report and file list screens, and the calendar and comment adapters, plus the long-click and child-click listeners and Schedulers.e → io. I change all of these together and grep for leftover short names. There is no logic to test. A compile check covers the renames, and a quick manual check should confirm that tapping an item opens the mission, deleting removes the right row and the user map, and a refresh replaces the list.